Across the activities, the screen name passed to analytics calls, share helpers and the notification listener registry is written out as a string literal that repeats the class name, even though each activity already defines a TAG used for logging. The copies can drift from one another and from the class when a class is renamed or copied, which would silently split analytics data or leave a listener registered under a key that never gets removed. Each activity should identify itself from a single source.

In ContactFeedActivity the literal "ContactFeedActivity" appears in several places. NotificationReceiver.addListener and removeListener each take it as the key, in onCreate and onDestroy. It also goes to statTracker.onConversationView, onTextSend, onVoicemailPlay and onAddMMS. The class already uses ContactFeedActivity.TAG for logging in audioPressed. The same pattern shows up in VoicemailActivity, SetupActivity, ValidateActivity, ContactDetailsActivity, SoloSettingsActivity and SoloNumberSettingsActivity, including the calls to ShareUtil.onShareClick and ShareUtil.shareNumber.

The most fragile spot is the pairing of addListener and removeListener. They only match because two hand-typed strings happen to agree. Passing TAG to both makes the match structural. I could compute the name with getClass().getSimpleName(), but TAG already exists and is the value the logs use. Also, getSimpleName would change meaning in a subclass. So I replace each literal with TAG.

The catch is that this is only behaviour-neutral if each activity's TAG holds exactly the string it replaces. I still need to check every TAG declaration. If any of them uses a prefix, a shortened form or a different class, the analytics event names would shift, and that would break dashboards that key on the old names. Where a TAG differs, I either align it or keep that call as it is. Secondary labels such as "autoFill" and "numberSettings" are not screen names, so I leave them alone.

A test should pin two things. First, each touched statTracker call receives the same source string as before, which is easy with a mocked statTracker. Second, a listener added in onCreate is actually gone after onDestroy.